The power user passwords sit in the program as readable text, and the code compares what the user types against that text directly. The program should keep only a SHA-256 digest of each password, so that the stored value cannot simply be typed in to unlock power mode. Both places that ask for a power user password must accept the real passwords and refuse the stored values. A cancelled dialog must never count as unlocked, even if the right password was typed. The class-name helper should also report a Short as "Short", not "String".

The password check in HelperMethods shows the dialog and copies entries 1 and 2 of Constants.POWERUSER_PASSWORDS into char arrays. It then compares the typed characters with Arrays.equals. Once Constants holds hex SHA-256 digests instead of the passwords, that comparison can never succeed for the real passwords. So the typed characters have to be turned into the same form before comparing. The method also returns correctPwGiven on its own. If the user types a valid password and then presses the second button, the method reports success even though the grant branch does not run. The return should require option == 0 as well.

SensorEntry checks a power mode password in a separate way, against a validPwds collection. I don't want the digest format spelled out twice, so I'll add one public static hashPassword(char[]) in HelperMethods and call it from both places. It takes a char array, which matches getPassword() on the field. I'll encode it through CharBuffer.wrap with StandardCharsets.UTF_8, so no intermediate String of the password is built here. SensorEntry already holds a String and can pass toCharArray(). The output is lowercase hex from HexFormat, which must match how the constants are written. I still need to confirm how validPwds is filled there. MessageDigest.getInstance("SHA-256") declares a checked exception even though every Java platform provides SHA-256, so I'll wrap it in an IllegalStateException rather than make callers handle it.

Nearby, the branch for Short in the class-name helper returns "String". That is a plain copy mistake, and I'll fix it to "Short" while I'm in the file.

A test should start the check asynchronously and type Constants.POWERUSER_PASSWORDS[1] itself into the password field. It then presses Ok and expects the "Incorrect password given" message and a false result. That shows the stored digest alone no longer unlocks anything. The existing test for the cached unlock path should keep passing.